The widget providers still use leftover parameter and local names that break the project's Java naming style: a leading underscore, a type-letter prefix, and snake_case. These make the code harder to read and review. They should be renamed to plain camelCase with no change in behaviour.

In LargeWidgetProvider, updateWidget takes its config as `_buluttanWidgetConfig` and copies it at once into a local `buluttanWidgetConfig`. The local is then reassigned from the store when it is null. The underscore parameter only exists to avoid clashing with the local's name. I'm renaming the parameter to `config` and keeping the local as it is. I don't want to drop the local and reassign the parameter instead, because keeping the incoming argument untouched makes the null-fallback logic clearer. The same cleanup applies to `sErrorMessage` in TextWidgetProvider.showErrorWidget and the snake_case `offline_broadcastIntent` in its receive path, which becomes `serviceIntent`.

These are purely local renames. Java callers pass arguments by position, so no call sites need changing, but I should still grep for stray references inside each method body. Behaviour must stay identical. An existing widget update test, if one exists, should pass unchanged; no new test is needed beyond confirming the build compiles.